Sorting the list by the policy number column fails outright when a row has no policy number. Sorting by the insurer name column gives an unstable, order-dependent placement for rows with a missing or empty name. Both columns should sort reliably, with missing values grouped consistently, so users can sort any list without errors or erratic ordering.

The comparator switches on the column index. For case 4 it calls compareTo on getPolisOmsNum() directly, so a null on the left side throws, and a null on the right side throws inside String.compareTo. For case 5, if either insurer name is null or empty it returns -1 whatever the argument order. Then compare(a, b) and compare(b, a) can both be negative, which breaks the comparator contract. The sort may place such rows inconsistently, and Java's sort can reject such a comparator.

For the policy number, I treat null as an empty string before comparing. It matches the null-tolerant handling the other columns seem to have and keeps missing values together at the start. For the insurer name, I keep the existing emptiness test and return 0 when both names are blank, 1 when only the second is blank, and -1 when only the first is blank. Blanks sort first, and the result stays antisymmetric. Tests should check that a null policy number no longer throws, that swapping the arguments flips the sign for blank names, and that two blank names compare equal.